In the moge integration, the "加载中……" progress dialog can stay on screen forever. After the moge login succeeds, the dialog opened before the Beldelin third-party login is never closed, whatever that login returns. A successful payment also leaves it open. Separately, if starting the payment throws, the dialog closes but the game's purchase listener never hears anything. Both flows should end with the dialog gone, and the game should be told of every payment outcome.

Today, userLoginSuccess shows the progress dialog and calls beldelinLogin. The Beldelin.LoginListener.onComplete callback in beldelinLogin branches on RESULT_LOGIN_SUCCESS but never calls dismissProgressDialog, so the spinner stays up after both success and failure. On the payment side, paymentSuccess forwards PURCHASE_SUCCEEDED without dismissing the dialog, while, per the existing comment, only cancel and failure close it. The catch around startPay dismisses the dialog and swallows the exception, leaving the caller waiting with no result. I could dismiss inside each branch of the login callback. Dismissing once at the top of onComplete is simpler, though, and covers every result code, including ones added later. For paymentSuccess I follow what the cancel and failure handlers are said to do and dismiss before notifying the listener.

In the catch block I report PURCHASE_FAILED with e.getMessage(). The message may be null, so the listener has to tolerate that. dismissProgressDialog is probably harmless when no dialog is showing, but that needs a check in BeldelinToastUtil. The nubia stub is getting the same treatment. Tests should confirm three things. The dialog is gone after a successful and after a failed Beldelin login. It is gone after paymentSuccess. An exception thrown from startPay produces exactly one PURCHASE_FAILED callback.